In the settings screen content lambda, the second parameter of `invoke` and of the two placeholder-text helpers is named `obj2`. That name says nothing about what the value is. It is the integer of change flags whose low bits decide whether a group runs or is skipped, and every case reads it, so a reader has to work out its meaning from the masking each time. I want the parameter to carry a name that states its role. This matters because the file has many near-identical cases and comments that refer to the value by name. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.$id`. Each case casts `obj` to a `Composer`, casts `obj2` to an `Integer`, and passes two values into `shouldExecute`: `intValue() & 1`, and whether `(intValue() & 3) != 2`. If `shouldExecute` returns true the case draws its text or icon. Otherwise it calls `skipToGroupEnd`. Cases 27 and 28 pass `obj` and `obj2` to `serverHostHint` and `userNameHint`, which apply the same test. The default case only does the skip.

The problem is readability only. The second argument is the composition change-flags integer, yet it goes by the generic `obj2` in more than sixty places. The Javadoc on `invoke` also says "Ignores obj2 beyond its low two bits", so the doc repeats the uninformative name. I will call it `changed`. That name describes the value and fits the existing comments about flags and low bits. I am leaving `obj` alone. It is already cast into a clearly named local `Composer` in every branch, so it reads well at the point of use, and renaming it too would widen the edit without helping much.

I considered a more thorough approach: read `((Integer) changed).intValue()` once into an int local at the top of `invoke`, or even factor the repeated `shouldExecute`-or-skip pattern into a helper. I am not doing either. Hoisting the unboxing would move the `ClassCastException` ahead of the `Composer` cast, and the doc describes both casts as preconditions. The order in which the two casts can fail is observable, and I would rather not touch it in a rename. A shared helper would rebuild the whole switch, and that is a separate discussion. A plain rename keeps every expression the same apart from the identifier.

Edge cases are mostly about consistency. Every use inside `invoke` must be renamed, including the default branch, which negates `shouldExecute`. The calls to `serverHostHint` and `userNameHint` in cases 27 and 28 have to match as well. The helpers get the same parameter name in their own signatures, which keeps the three methods uniform. Since Java resolves overrides by signature types and not parameter names, the `@Override` of `BinaryLambda.invoke` is unaffected. Callers pass arguments by position, so nothing outside this class needs to change. I should still do a project-wide search for any reflective or documentation reference to `obj2` on this class, though I expect none.

The comment inside `serverHostHint` talks about flags 2 and 3 without naming the variable, so it stays as it is. The class Javadoc on `invoke` needs its two mentions of `obj2` updated to `changed`, so the documentation keeps matching the signature. Nothing else in the comments names the parameter.

For tests, the point is that behaviour is identical. A test can call `invoke` with a fake `Composer` and values whose low two bits are 2 and 3. It should check that `skipToGroupEnd` is called when they are 2, that drawing happens when they are 3, and that `Unit.INSTANCE` comes back, across a regular case, case 27 or 28, and an unknown id. A test that passes a non-Integer second argument should still see a `ClassCastException`.